The helper that grants an access right on a shared cart has an unclear name, addRightsToEvreVel. The name says nothing about what the function does. It should be renamed so the name describes its purpose, and every call site should be updated to match. This makes the shared-cart flow easier to read and maintain.

The suspend function addRightsToEvreVel grants one access right on the cart. It then checks the cart through changeSelectedCart and emits exactly one event, either on cartFlow or on errorCodeFlow. Its doc comment already describes this behaviour, but the identifier's meaning is unclear and does not match that description. I'll rename it to addRightsToSharedCart. That fits the sibling function addUserToSharedCartFromQR and the AddSharedCart dependency it takes. The parameter list and body stay exactly as they are, so behaviour does not change.

The call inside addUserToSharedCartFromQR has to switch to the new name. That call is reached after the AccessRight is built, with level 1 for the current user and level 2 otherwise. Because it's a top-level function, other files probably call it too, so I need to search the project for every reference and update them. Tests that call or mock the old name need updating as well. No new test is needed beyond confirming that the existing flows still compile and emit the same single event.